The player extras type no longer lives as a top-level class in the player package. It now sits nested under the player info type. Classes that still import it from its old location fail to compile. They need to refer to it where it now lives so the player module builds again.

This file imports PlayerExtra as com.tencent.firevideo.modules.player.PlayerExtra. That class is now nested inside PlayerInfo, so the import can't resolve and nothing that uses PlayerExtra here will compile. The fix is to import com.tencent.firevideo.modules.player.PlayerInfo.PlayerExtra. I could import PlayerInfo and write PlayerInfo.PlayerExtra at each use, but that touches every reference in the body. Changing only the import line keeps the edit to one line and leaves the usages as they are.

The same stale import sits in several controller classes that sit next to ViewBoundController and use @Subscribe. Those need the same one-line change, and other importers may need it too, so I still need to look for any remaining references to the old path. PlayerInfo.PlayerExtra probably has to be static, or at least visible, for these outside classes to use it. No behaviour changes, so a clean compile of the module is the real check.